In the Robolectric-driven phone test harness, things that move as time passes, such as scrolls and sliding drawers, never reach their end state. The screen is never drawn, so tests that open a drawer or scroll and then tap what should be visible see stale positions. The harness should behave like a screen that keeps being drawn.

Right now `follow()` idles the main looper and then drains `getNextStartedActivityForResult()` from the top activity. Nothing ever draws the view tree. Scrollers and sliding drawers usually move forward from `computeScroll()` or `draw()`, not from posted runnables, so idling the looper alone leaves them frozen partway. I could advance each widget by hand, but that ties the harness to particular widget classes. Drawing the top activity's decor view does what a real frame does for every widget at once.

I keep a single 1×1 ARGB_8888 `Canvas` as a field so each call doesn't allocate a fresh bitmap. The pixels don't matter, only the draw pass. The draw happens only when `top()` is non-null, since the stack may be empty. It runs after the looper idles so layout is current. A test should open a drawer or start a scroll, call `follow()`, and check that the target view lands at its final position and can be clicked.